PlayerActivity no longer builds against the reorganized app classes. Its substation view now lives in the app.ui package, and the station, settings, download-manager, app-helper and ad-manager classes expose differently named fields and methods. The ad listener's load callback is also not overridden under a usable name. The player screen must compile again and behave as it does today: events shown on their interval, seek bar only for seekable content, the substation choice remembered per station, correct artwork, and the downloaded-podcast flow intact.

The player screen still uses the old names everywhere. It imports SubstationView from com.privera.khmereradio.app.ui.substation. It reads Station.id, Station.image and isFavorite(), and calls getActiveSubIndex/setActiveSubIndex. It asks the download manager for isPrepared(), isBuffering() and getBufferPercent(). It uses getSubstationIndex/saveSubstationIndex and getLastEventTime/setLastEventTime on the app helper, and getCityById on the ad manager. Neighbouring classes have already moved on: PodcastsActivity imports app.net.JsonRequest and calls load(), and PlayerService works against app.player.Player with isIdle() and isPaused(). This activity is one of the files left behind, so it no longer compiles.

I am going to point each call site at the name the collaborator now exposes. I am not going to add compatibility aliases on the other side, because that would keep two vocabularies alive. The straightforward mappings are: Station.stationId and Station.icon, isStarred(), getSelectedIndex/setSelectedIndex, getPlaylistPosition/setPlaylistPosition, getCity, getBaseUrl, getBuffered, and isPreparing in place of isBuffering. The control flow around them stays as it is: the 98 percent buffer rule, the index-0 skip when restoring a substation, and the network-or-active check before toggling.

The ad listener currently overrides a method called d(). That name is unclear. The comment describes an ad load and the log message says onAdLoaded, which is the AdListener callback the SDK invokes, so I am naming the override onAdLoaded and calling super.onAdLoaded(). The child-count guard that stops the AdView from being added twice stays in place.

Several mappings read oddly, and I want to flag them instead of quietly trusting them:
- The event interval is now measured from getPodcastListTime and reset with setPodcastListTime.
- The seek-bar gate uses hasNoPubDate in place of isLive.
- The "seek bar needs an update" flag on the app becomes isActive/setActive.
- The fallback image comes from getUserSettings().getShortName().
- The substation check becomes isStreamable.
- In the item-click handler, the podcast check on the view becomes isCurrent().

These are the names the other classes expose now. Whether each one is backed by the same stored value as before still needs a look. If getPodcastListTime shares storage with the podcast list, event timing would interfere with it. And if getShortName is not an image path, the artwork URL breaks.

The click callback changes from onSubstationClick to onItemClick, so the listener interface that SubstationView calls must declare onItemClick. Any other implementer of that interface has to follow. NowPlaying construction for an older podcast now takes station.stationId and station.icon, and DownloadedPodcast's download id takes stationId. The "already downloading" guard now checks isCustomPlayerOn(), which is another name to confirm against its meaning.

A test should first pin down that the screen compiles and inflates. Beyond that it should cover:
- An event appears only when elapsed seconds exceed the event's interval, and the stored time is updated after it shows.
- The seek bar is enabled only when the content has a publish date and the player is active.
- Picking a non-zero substation persists it under the current stationId and restores it on reload.
- The artwork URL is the base URL followed by the station icon.
- A repeated ad load adds the AdView only once.